The "latest heavy rain" data is stored and read through the wrong cached fields. Opening it checks and replays the user profile cache, restoring it writes the fetched result into the user profile, and the supply path hands the web side the profile settings instead of the heavy rain data. As a result the screen can show unrelated data, can skip fetches it should make, and can overwrite the user's profile. Each of these paths should use the heavy rain latest value and nothing else.

Today openHeavyRainLatest decides whether to fetch by testing dialogController.userProfile against null, and when that is set it dispatches the profile as the FIND_HEAVY_RAIN_LATEST result. restoreHeavyRainLatest casts the payload to HeavyRainLatest and assigns it to userProfile. supplyHeavyRainLatest puts ScreenStateManager's profileSettings under the FIND_HEAVY_RAIN_LATEST key. So a loaded profile suppresses the heavy rain fetch, and a heavy rain reply overwrites the profile, or nulls it when the payload is missing. The cause is simply misnamed fields, and the same mix-up turns up in the location history, heavy rain list, D point progress and disaster event handlers, which I am correcting alongside.

The fix is to point all three functions at a heavyRainLatest field, on both the dialog controller and the screen state. I also have to make sure those holders declare the field with a nullable HeavyRainLatest type. I am not reusing an existing field under a new meaning, because that keeps the mix-up alive. I also keep the existing semantics the comments describe. Only null triggers a fetch, so any loaded value is replayed. A missing or mistyped payload stores null, which forces a refetch next time. Supply falls back to an empty Any() placeholder when nothing is loaded.

For tests, I would pin down three things. Opening with heavyRainLatest null registers a receiver and refreshes, even when userProfile is set. Restoring a HeavyRainLatest stores it, dispatches it, and leaves userProfile alone. Supply emits the screen state's heavyRainLatest, or the placeholder when it is null.